The BVN verification presenter models optional values with a type whose name and methods (a_2, and calls like c(), a(), b()) say nothing about what they do. Its public streams and setters are also typed with an equally unclear y. Other presenters are moving to the funktionale option type already used alongside funktionale Either. This presenter should follow so that callers, tests and readers all deal in one readable vocabulary: none or some, empty or defined, get or get-or-else. Its request, error, user-state and enable-button behaviour should stay exactly as it is.

Today the presenter holds the birthdate as an optional Date in a BehaviorSubject that starts at a_2.b. It takes the user id from the action as an a_2<String>. Every per-field error stream, the general error stream and the user-state stream emit a_2 values. From how the code uses them, and from the same swap in the payment confirmation presenter and the help menu view model, the meanings are clear. a_2.b is the empty value, a_2.c(x) wraps a value, c() tests for empty, b() tests for presence, a() unwraps, and a { default } falls back. The setters and the two click streams return y<Unit>, a name whose meaning is unclear, which makes the public surface hard to read.

The need is consistency and readability, not a behaviour fix. The neighbouring presenters now use org.funktionale.option.Option with None, Some, isEmpty, isDefined, get and getOrElse. This class already leans on funktionale's Either through fold on verifiedEither. So the mapping is one to one: a_2.b becomes Option.None, a_2.c becomes Option.Some, c() becomes isEmpty(), b() becomes isDefined(), a() becomes get(), and the lambda fallback becomes getOrElse. The y return types become Single. I keep every condition as it is rather than rewriting the birthdate formatting as a map call. A mechanical translation is easier to check, and the branch that turns an empty birthdate into Option.None and then "" stays explicit.

The logic to preserve is small but easy to break. An empty birthdate must still produce an empty string in VerifyBvnRequest, and a present one must be formatted with the "yyyy-MM-dd" SimpleDateFormat. The argument order stays first name, last name, birthdate, bvn. In the user-state stream, a defined userIdFromAction yields Some(SharedErrorHandler) when the stored id is empty or differs, and None otherwise. If userIdFromAction is empty, the result is always None. EnableCombiner still requires a non-empty bvn of exactly 11 characters, non-empty names and a defined birthdate. The errorObservable still maps BvnVerificationError and successes to None and other errors to Some(error).

Several things outside this class have to line up, and I still need to check them. startObservableWithLoading must actually return Single for these signatures to compile. mapLeftToOption must produce the funktionale option, or the four field streams will not type-check. userManager.userIdObservable must emit that option too, since isEmpty and get are called on its items. Whatever constructs this presenter has to pass an Option<String> now, and the view that consumes birthdateState and the error streams probably needs its imports switched. The old import p.c.b.a goes away, and its fallback helper is replaced by the getOrElse import.

I also want to watch get(). It is only reached after an isEmpty check, both for the birthdate and for the selected user id, so it cannot be called on None. The check on the stored id likewise returns before get() is used. I keep those guards in the same order.

Tests should pin the behaviour, not the types. I want a test that sends a request with no birthdate and checks the empty string. Another should send one with a date and check the formatted value and the field order. The user-state stream should be checked for each combination of empty or defined action id against empty, equal or different stored id. The enable combiner should be checked at 10 and 11 characters and with a missing birthdate. A BvnVerificationError with a "bvn" field should reach bvnIncorrectObservable but yield None from errorObservable.